The registry file that WSRegistryUtil rewrites can come out garbled. The XML is declared as UTF-8, but on machines whose default charset is not UTF-8, non-ASCII text is written in a different encoding. The saved file should always be real UTF-8, so it matches its declaration and parses correctly everywhere.

Right now WSRegistryUtil opens mainRegistryPath with a FileWriter in overwrite mode and hands it to a Transformer whose ENCODING output property is "UTF-8". The transformer writes characters to that Writer and also puts UTF-8 into the XML declaration. A FileWriter, though, turns those characters into bytes using the platform default charset. On a host with a legacy default, any non-ASCII character in the registry is stored in the wrong encoding, and the next read either fails or shows mojibake. ASCII-only content hides the bug, which is probably why it has gone unnoticed.

I will set the charset explicitly by wrapping a FileOutputStream (still with append false) in an OutputStreamWriter using StandardCharsets.UTF_8. The rest of the code can keep treating it as a plain Writer. FileWriter's charset constructor needs Java 11, and this approach works on older runtimes too. Handing the transformer a raw OutputStream would let it encode the bytes itself, but the Writer-based flow and the close logic would then need to change, so I am not doing that.

The read path probably needs a look as well, to be sure it does not decode using the platform default. A good test writes an entry with non-ASCII characters under a non-UTF-8 file.encoding. It then checks that the file bytes are valid UTF-8 and that the entry reads back unchanged.